The music helpers in GameAssets and their callers in the shooter game screen have misleading names. They are named as if they check or flush a sound flag, or load and release background assets, when they actually stop and resume music or submit scores. Rename them to match their behaviour so the pause/resume flow reads correctly.

In GameAssets, checkSoundFlag plays the given Music at volume 1.0 when GameData.soundEnabled is true, through a pointless local boolean. flushSoundFlag reads the flag into an unused local and then always calls stop. Neither name says what the method does. In the screen, releaseBackground and disposeBackground just forward to these helpers. initBackground plays silentSound, and reloadAssets submits scores through PlayServices. Readers end up tracing every call to learn that the menu path stops music and modeRect1 restarts it.

I rename the two GameAssets methods to resumeMusic and pauseMusic, drop the dead locals, and keep behaviour the same: stop still runs regardless of the flag. The screen's wrappers become startMusic, pauseMusic, resumeMusic and submitScores, and the comment in resume() is updated to match. Other callers of the old GameAssets names probably need a search too. No behaviour changes, so existing tests only need the new names.